In NiuXListView, the header-expansion code that measures the header content's natural height names its two measure specs `h` and `w`. A reader has to stop and work out what these hold. The names should say plainly that they are measure specs for width and height, with no change in behaviour.

Before the header expands, the code builds two MeasureSpec values with mode 0, which is UNSPECIFIED. It passes them to headerContent.measure and then reads getMeasuredHeight as the target height. The locals are called `h` and `w`. Those terse names suggest pixel dimensions, when they are really packed spec values. That makes it easy to misread the code or pass them where a size is expected. Naming them heightSpec and widthSpec matches the Android convention and the parameter names of measure itself.

This is purely a local rename. Both specs are still built the same way, measure still gets width first and height second, and the comment about UNSPECIFIED mode stays accurate. The variables are scoped to this block, so nothing else needs to change. I keep the literal 0 mode rather than switching to MeasureSpec.UNSPECIFIED, so the change stays a rename only. No behavioural test is needed beyond checking that the expansion height is unchanged.